The tag click listeners on the course detail screen, ContentWritingTagClickListener among them, hold their shared tag and event values in a holder type named t_2 whose only field is "a". Neither name says what it is. Readers have to guess that these are mutable references shared with the caller. The listeners should use the standard Kotlin reference holder, so their intent is clear and their behaviour stays exactly as it is.

Each listener keeps two holders, tagRef and eventRef. On click it writes fixed strings into them: "cmarketing" and "CONTENT_WRITING_CLICKED" in this one. It then calls getCourseRepository().onTagSelected with those values and the activity's current category. The holder type t_2 from n.q.c and its field "a" give no clue that these are ObjectRef-style cells shared with whoever builds the listener. I am switching the type to kotlin.jvm.internal.Ref.ObjectRef and reading and writing through "element". I could leave t_2 and add comments, but the field name would still be opaque, and the sibling listeners (ContentWritingClickListener, GraduateClickListener, MastersClickListener, TwelfthPassClickListener2, SocialMediaManagerClickListener) are getting the same treatment, so they should all stay consistent.

This changes the constructor signature. Wherever JourneyCourseDetailActivity, or whatever else builds these listeners, creates the holders must now pass ObjectRef instances. I still need to look at those call sites. The string values, the cast to String, and reading category at tap time all stay as they are. A test should check that a click leaves the caller's holders set to "cmarketing" and "CONTENT_WRITING_CLICKED". It should also check that onTagSelected receives those two values along with whatever category the activity holds at that moment.